The image carousel still binds its cards through the old carousel-item accessors: catalogueTitle, summaryCount, and catalogueCode as the image source. The carousel item now exposes a meal-plan model instead. Cards should show the plan's name and day count and load the plan's configured carousel image, matching the premium intercept carousel.

Right now bindViews in ImageCarouselAdapter sets the title from carouselItem.catalogueTitle. It passes carouselItem.summaryCount to Utils.loadDataForId inside a coroutine for the summary. It gives carouselItem.catalogueCode to MealPlanSummaryImageView as the remote URI. The item type has moved to a meal-plan shape with name, getDayCount(), and mealPlanCatalogue.displayProperties.carouselImageUrl, so those old accessors no longer fit. I'll switch the three reads to the new ones. The premium intercept adapter needs the same switch so the two carousels stay consistent.

Everything else in the bind stays as it is. The image view is still reset with setImgLoaded(false) and setLocalURI(null) before startLoad, which matters because holders are recycled. One thing still needs a look: whether displayProperties or carouselImageUrl can be null for some plans. A test should check that a bound holder shows the plan's name and passes the carousel image URL, not a catalogue code, to the image view.